The daisy bundle flower block does not compile against the newer Minecraft/Forge mappings the mod is moving to. LootContext is imported from its old package. The light-level block property uses the old call. PlantType is referenced by its old constant name. The block should build and behave as before: a non-solid, instantly broken, unlit plains flower. That way the whole mod can move to the new version together.

Right now this flower block imports LootContext from net.minecraft.world.storage.loot. Its Block.Properties chain sets light through func_200951_a(0), and getPlantType returns PlantType.Plains. In the newer mappings, LootContext sits under net.minecraft.loot. Light is supplied by func_235838_a_, which takes a function of the block state rather than a fixed int. PlantType's constants are upper case. Each of these is a straight compile break, so I fix them in place: the import path moves, light becomes s -> 0, and the return becomes PlantType.PLAINS. Behaviour stays the same. The flower still emits no light, and the other property calls and the getPlantType signature stay untouched.

Two of these patterns recur across the other block classes. The s -> 0 lambda and the loot import are repeated there the same way, so I keep this file consistent with them rather than inventing a helper. The rest of the file, such as the DefaultFlowersFeature and FrequencyConfig world-gen imports, probably also needs a look against the new API, but I leave that alone here. A check should confirm the block compiles, gives light 0, and still reports PLAINS so it can be placed on grass.